On the phone-binding screen, two things go wrong. If the server returns an empty country list, the screen crashes while filling in the country and region labels. Also, after the 60-second verification-code countdown finishes, tapping "获取验证码" does nothing. The only way to get a new code is after a network error. The screen should tolerate an empty list, and the button should work again once the countdown ends.

Right now a `country` list that is non-null but empty still reaches `country.getJSONObject(0)`, and that index is out of range. The code above it already hides `layoutV` when the size is at most one. So I only need to require `country.size() > 0` before filling `countryV` and `regionV`. An empty list then leaves the labels untouched, and a one-entry list still fills them as before. The comment there describes the crash, so I'll update it to the new behaviour.

The countdown problem comes from `isCodeGetting`. `codeGet` returns early while it is true, and the only place that sets it back to false is the network-error path. The countdown in `codeTime` reports progress 1 for each second, 60 down to 1. Its else branch restores the "获取验证码" label, and I expect ThreadWorker to report progress 0 at the end, which would land in that branch. I still need to confirm that in ThreadWorker. Clearing the flag in that branch, on the UI callback, keeps the reset in the same place as the label change, which is simpler than adding a separate completion hook. The comment on `codeGet` that says the flag is only ever reset on a network error, and the one on `codeTime` that says the else branch is never reached, need updating.

A test should check two things. An empty country array must not crash and must leave the labels alone. After the countdown ends, the label reads "获取验证码" and a second `codeGet` sends a new request.